The view models import their click command type from an unreadable package path and rename it on import, as `Action` in some files and `BindingCommand` in others. Readers can't tell what the type is, and the same thing has two names across the app. The command type should be referenced from a readable package under one consistent name in every view model.

FirstViewModel imports the command type as `g.s.a.c.b.b` aliased to `Action`. It builds four `@JvmField` properties, `loadFirstAction1` to `loadFirstAction4`, each wrapping a FirstPage callback that receives `this`. The home view models alias the same import to `BindingCommand` instead, so one class goes by two names. I want every site to import `lib.mvvm.core.binding.command.BindingCommand` directly and construct `BindingCommand<Any>` with no alias. An alias could hide the package behind a better name, but it still keeps two names in use, so a plain import is clearer.

Nothing else in FirstViewModel changes. The field names, the `@JvmField` annotations and the callback arguments stay as they are. That matters because data-binding layouts probably refer to these fields by name. The same edit goes into the mine, prize and home view models, and the doc comment in MineViewModel that says "Action" should be updated too. The class probably has to exist under the new package for this to compile, which I still need to confirm. A build plus a quick tap on each bound control should show that the callbacks still fire.